Across the GPS service code, log calls pass their priority as bare integers such as 2, 3, 4 and 5, and the service's logger threshold is created the same way. A reader has to remember which number means which level, and it is easy to pick the wrong one when adding a new message. The priorities should be written with the standard Android log level names, so the intent of each message and of the threshold is obvious at the call site. What gets logged, and at which level, must not change.

In GpsProvider, every call to logger.log hands over a raw integer as the priority. A null locationUnified in dispatchGpsStatus, handleGnssStatus, handleLocation, handleNmeaSentence and in the cached-fix path logs at 3. A missing ACCESS_FINE_LOCATION logs at 4, and so does the "Injecting GNSS XTRA and TIME" notice. A false return from addGpsStatusListener, registerGnssStatusCallback or addNmeaListener logs at 2. Failed force_xtra_injection and force_time_injection commands log at 3, and the exception caught around registerGnssStatusCallback goes through the exception overload at 3. The same habit appears elsewhere. GpsTracker logs "getRotationMatrix failed" at 3. ServiceEventForwarder and NmeaParser log at 5. ServiceMain builds its static logger with new Logger(5).

The numbers are not arbitrary. They are the values of Android's priority constants: Log.VERBOSE is 2, Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. The problem is only readability. A reader has to translate each literal in their head, and a reviewer cannot easily spot a wrong level. I want each call site to name its level.

I could add named level constants to our own Logger class. I prefer to use android.util.Log directly. These are already the platform's names for exactly these values, every Android developer knows them, and Logger probably forwards the level to the platform log anyway; I'll confirm that when I touch it. A second set of names would just be another mapping to keep in sync. The cost is an import of android.util.Log in each file that logs. GpsProvider, GpsTracker, ServiceEventForwarder and NmeaParser need it. ServiceMain needs it for the Logger(Log.WARN) construction, and I should check that the import is already present there.

This is purely a mechanical substitution: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. Some of the existing levels look questionable, such as a failed listener registration logged at VERBOSE while a routine status event logs at WARN. Deciding whether those should change is a separate question. Mixing it in here would make it impossible to verify that nothing changed, so every numeric value stays exactly as it is. I also have to cover the exception overload, not only the string one, and make sure no literal is left behind in the touched files. A leftover literal would still work, but it would undercut the point of the change.

Because the Log fields are compile-time int constants, the compiled calls carry the same values as before. The ServiceMain threshold stays at WARN, so filtering is identical. Since messages below WARN are presumably still filtered out, the GpsProvider messages at DEBUG, INFO and VERBOSE probably won't appear at runtime, just as before. Nothing about the Android API level matters here, since these constants have existed since API 1.

For testing, there is no new behaviour to assert, so the useful check is that behaviour is unchanged. A small unit test on Logger could construct it with Log.WARN and confirm that a message at Log.WARN passes while one at Log.INFO is dropped; this assumes Logger filters by comparing the two values, which I need to confirm. That pins down the threshold semantics the rest of the code depends on. Beyond that, a successful build and a grep for remaining numeric priorities in logger.log calls and Logger constructors are enough to show that the substitution is complete.